The correspondent-list loading in FilteredListRepository calls `.a(...)` on the RxJava Observable chain, which is not an Observable operator. The code does not compile. Correspondents with a blank id, a blank product code, or no currency codes should be dropped before the list is built.

The chain fetches correspondents from `apiService.getCorrespondents` and maps a null response to an empty list. It then flattens that list with `concatMap` into `Observable.fromIterable` and collects the result with `toList()`. In between sit three calls to `.a(...)`, each taking a `Predicate<Correspondent>`. That name is unclear and is not an RxJava 2 Observable method, so the chain does not compile. Each predicate only makes sense as a keep-if-true test, so I'm replacing every `.a` with `filter`.

The same kind of placeholder call appears elsewhere, for example in RetryWithDelayFunction and RemoteTransactionRepository, and I'm fixing those alongside. For each one I pick the operator by what the lambda's type and the chain require, not by the letter. Other callers still need a look.

The null check on `getCurrencyCode()` must run before `.length`, and the `&&` already short-circuits it. A test should check that entries with a blank id, a blank product code, a null currency array, or an empty currency array are excluded. It should also check that a null response gives an empty list.